Calling SpaTextApp.getContext() before onCreate has assigned the context returns null, and it also replaces the stored application instance with a fresh, unattached SpaTextApp. Helpers built early in onCreate that reach for the context therefore break. getContext should return the running application instead.

Right now getContext checks whether mContext is null. If it is, the method assigns mInstance = new SpaTextApp() and still returns mContext, which is null. So callers get null, and the real application held in mInstance is overwritten by an object the framework never attached. Any static helper that goes through getContext while onCreate is still building SmileyParser, RednoteParser or CommManager fails. I could move the mContext assignment earlier in onCreate, but then the ordering would stay fragile. Instead, in that branch I return mInstance, which is probably already set by that point. mContext stays the value that is returned once onCreate assigns it.

The class javadoc and the comment in onCreate both say getContext returns null early, so both need rewording. The test should clear mContext by reflection and check that getContext returns exactly RuntimeEnvironment.getApplication(). It should also check that a resource lookup through SpaTextApp.getBoolean works in that state.